The gallery fragment's layout-manager calls use cryptic short names (Y0, L, B0) whose meaning is unclear to readers. Keeping the scroll position when switching gallery layouts should read plainly and behave exactly as before, matching how sibling gallery fragments handle the same flow.

When the gallery-type menu item is tapped, the fragment stores layoutManager.Y0() into viewModel.selectedIndex and then calls toggleGalleryType. The comment says this keeps the scroll position across the layout switch, so Y0 is meant to be the first visible item position. In scrollToPosition, the guard returns early when position is -1 or not below L(), then calls B0(position). That makes L the item count and B0 the instant scroll. I'll replace these with findFirstVisibleItemPosition, getItemCount and scrollToPosition. I'm not switching to a smooth scroll, because the position should be restored immediately after the adapter swap.

The guard stays the same: -1 is skipped, and so is any index at or above the item count. That covers an empty list, where the first visible position is probably -1. I still need to confirm that layoutManager's declared type, probably a LinearLayoutManager subclass, exposes findFirstVisibleItemPosition. The other gallery fragments use the same pattern, so they should change together. A test should check that toggling the gallery type restores the first visible item, and that -1 or an out-of-range index leads to no scroll.